When the user confirms Yes in the exit dialog, the app only exits after an interstitial ad is shown and closed. If the ad fails to load, for example offline or with no ad available, the app just stays open. Confirming exit should always close the app.

Right now exitDialog's Yes path dismisses the dialog and begins loading an interstitial. The ad listener's onAdClosed finishes the activity and kills the process, and that is the only exit path. onAdFailedToLoad(int errorCode) is empty. So when there is no network or no fill, the user has said yes and nothing happens. The simplest fix is to have onAdFailedToLoad call onAdClosed. That sends both outcomes through the same exit logic. The alternative is to copy the finish and kill-process calls into the failure callback, but that would duplicate code that could drift apart.

The errorCode is ignored, so every failure reason exits immediately. I should update the method's Javadoc so it says failure now exits too.

A test should pin down that a forced load failure finishes the activity, and that a normal load still shows the ad first and exits only on close.